The two onboarding guides in the conversation intimacy screen use listener classes whose names, "first layer" and "second layer", say nothing about what they handle. The guide listeners are being regrouped under clearer names in the conversation guide package. This screen should refer to the regrouped listeners so it keeps building and its two guides behave as they do now.

ConversationIntimacyFragment shows two guides. The first uses ConversationOneGuideConfig and attaches a FirstLayerGuideListener. The second uses GriddleGuideConfig and attaches a SecondLayerGuideListener. The listeners in app.conversation.guide are being renamed to EducationGuideListenerA and EducationGuideListenerB. Elsewhere, the goddess task step drops its GoddessTaskGuideListener for NoOpGuideListenerA. Once the old classes are gone, this fragment no longer compiles until its imports and its two setGuideListener calls point at the new names. I will keep a one-to-one mapping: A replaces the first-layer listener and B replaces the second. That way each guide keeps the callbacks it had, and nothing else in the builder calls changes.

I still need to check that A and B really carry the same callback bodies as the classes they replace, especially any dismiss or next-step handling. The overlays, the outside-touch setting and autoDismiss stay exactly as they are here. A test, or at least a manual run, should confirm that both guides still show in order and that dismissing each one has the same effect as before.